The database connection URL, username and password are hard-coded in the Hibernate setup. That means the app cannot be pointed at a different database without rebuilding, for example a throwaway one for automated GUI tests. Make them overridable at launch while keeping today's values as the defaults.

Right now HibernateUtil builds its Configuration with fixed strings for hibernate.connection.url, username and password. Anything that wants another PostgreSQL instance, such as the new form tests that insert rows into icp and filadelfia tables, would otherwise write into the configured database. Other endpoints in the project are being made overridable the same way: the maps link, the SMTP host and port, and the CEP service URL. So I want the database settings to follow the same pattern too.

The lightest fix is to read each value with System.getProperty under the same key Hibernate uses, falling back to the current literal. Runs without -D flags then behave exactly as before. I am not switching to a hibernate.properties file or environment variables, because that would diverge from the other overrides. The properties are read once, when the configuration is built, so tests must set them before the session factory is first created. A test should check that a -D override reaches the connection, and that the old defaults apply when it is absent.